Several shared names in the SDK's global state misdescribe what they hold. The accessor for the login session is called as if it returned the SDK, two static fields named like an app key and secret actually hold the order URI and description passed to a purchase, and the request-headers helper is named as an HTTP client. This misleads anyone reading the payment and token code. The names should say what each value really is, across every caller, with no change in behaviour.

Right now `SdkGlobals.getSdk()` returns a `LoginSession` that it loads lazily through `DeviceInfo.loadAuthInfo()`. `PaymentApi` calls it everywhere. `refreshToken` checks `hasAccessToken()` to return early and reads `getUserId()`. On a successful response it stores `access_token` and `expire_in` through `setAccessToken` and `setExpire`. `executeWithToken` null-checks the session before it refreshes. `updateToken` stores the new user ID and clears the token when the ID differs from `DeviceInfo.getUserId()`. The logic is sound, but `getSdk` hides that this is the session. In the same class, `appKey` and `appSecret` receive `uri` and `description` in the purchase entry point, and the `httpClient` field is typed `RequestHeaders`. `GarveVioOpenSDK`'s real `HttpClient` is called `apiClient`, which adds to the confusion.

I rename the symbols themselves rather than adding aliases or deprecated wrappers next to the old names. These are internal globals, and keeping two names for one value would keep the confusion alive. So every call site moves together. In this class, that means the token check, the user-ID read, the token and expiry writes, the null check in `executeWithToken`, and both calls in `updateToken`. It also means `SdkUtils`, `ApiClient`, `PaymentDialog`, `GarveVioOpenSDK` and `SdkGlobals.getKey()`. Other code that reads the old `appKey`/`appSecret` fields or calls `getHttpClient()` on `SdkGlobals` probably exists and still needs a look, because the old names will no longer compile.

Behaviour must stay identical. The lazy load should still retry when it returns null. `updateToken` should still set the user ID before comparing and clear the token on a switch, so that `refreshToken` is not short-circuited after a user switch. A test should pin two things: that `refreshToken` returns early while a token is present, and that `updateToken` with a different user ID clears the token and triggers a refresh.